When a registration click point lies close to the right or bottom edge of the first or last slice, the computed region can reach one column or row past the image. That lets later pixel access go out of range. The maximum X and Y bounds for both slices should stay inside the image, so that clicks near the edge register cleanly instead of failing.

In RegistrationVolume I compute a box around the projected click point on the first and last slices. The minimum is ceil(point − half dimension), clamped to 0. The maximum is floor(point + half dimension), clamped with Math.min to getWidth() or getHeight() of that slice's PixelDataState. Width and height are counts, so the last valid index is one less. A click within half a box of the far edge therefore gives maxX equal to the width, or maxY equal to the height. These look like inclusive bounds, since the minimum side clamps to index 0, so any loop or copy that runs up to the maximum would read one pixel past the data. The fix is to clamp against width − 1 and height − 1 for maxXFirst, maxYFirst, maxXLast and maxYLast. I prefer this over switching to exclusive bounds, which would mean changing every use of these values further down, including the part that combines the first and last boundaries and corrects for the plane anchor.

The other RegistrationVolume has the same off-by-one, but there the X bound is clamped against getHeight() and the Y bound against getWidth(). I apply only the −1 there and leave that axis pairing for a separate look. A test should place the click point near the bottom-right corner of a small slice and check that maxX is width − 1 and maxY is height − 1, that no index error occurs, and that a click in the middle of the slice gives the same box as before.